The offers sync client reaches the backend without the signed-in guest's patron token, so requests for a guest's offers and preferences are not made as that guest. Each such call should carry the guest's token, refreshing it when needed, so the right offers load.

Right now the Koin module builds the SyncCoordinator's Api straight from the shared Retrofit instance. Whatever OkHttpClient that Retrofit uses, nothing on this path adds the guest's patron token. Offers and preferences are per guest, so these calls have to be authenticated as the signed-in patron. I don't want to put an auth interceptor on the shared Retrofit's client, because other services use it and probably don't want the guest token. So I'll derive a Retrofit with newBuilder() and give it a client that is the registered OkHttpClient, or a fresh one if none is bound (getOrNull), extended with AuthTokenRefreshInterceptor built from the graph via get(). The base URL and converters stay as they were.

Still to check: what the interceptor pulls from Koin, and whether some other binding already covers this. A Robolectric test should sign in as a guest, then fetch offers through SyncCoordinator and through OfferRepository.refreshOffers. Both should succeed, which can only happen if the token is sent.